In the customer loyalty admin screen, the click handler that opens the punch-card popup names its local inflater `inflater1`. That numbered name is unclear and looks accidental. It should carry a descriptive name so the popup-building code reads plainly and is easier to maintain. Behaviour must not change.

When a card is selected, the handler stores it in `selectedCard` and shows the blurred popup through `MyApp`. It then finds the `popupData` container, creates a `LayoutInflater` from `getContext()`, and inflates `admin_popup_punch` into that container with attach set to true. The inflater is called `inflater1`. The trailing digit suggests it was named to avoid clashing with another `inflater` in scope, but it says nothing about its purpose. I'll rename it `popupInflater`, which states what it is for and still avoids any clash.

This is a rename of a single local variable used in one place, so the inflate call keeps the same layout, parent and attach flag, and nothing outside this block depends on the name. I'm not reusing an outer inflater instead, because that would change which context inflates the view. No tests are needed beyond a compile and a quick check that the punch popup still opens.